The version-3 upgrade step in the game database helper is hard to follow because its local variable names say little about what they hold. `giftMapMap`, `initDays` and `pur` make a reader guess that they mean the gift stats read before the table rename, the `min_install_days` value from the resource, and the saved purchase count. Rename these locals so the migration reads clearly. This is a readability cleanup only: the migration must behave exactly as it does now.

In the `oldVersion == 3` branch, the code reads per-sku stats from the existing gift table with `GameDataUtil.queryGiftStats(db)` before the rename and stores them in `giftMapMap`. It then reads the encrypted `words_gift` resource and inserts one row per entry through a prepared statement. For each entry it reads `min_install_days` into `initDays` and binds it at index 12. If the sku already had stats, it pulls `purchases` into `pur` and `last_show_time` out of the per-sku map and binds them at indexes 4 and 6. Otherwise it binds 0 there.

The names hide the intent. `giftMapMap` describes the type rather than the contents, which are the gifts from before the rename. `initDays` suggests an initialisation value when it is the minimum install days. `pur` is an abbreviation. I will rename them to `oldGiftsMap`, `minInstallDays` and `purchases` so they match the JSON keys and the comment about reading before the rename. I will leave `giftMap`, since inside the loop it clearly means one sku's entry. I will also keep the null-to-`0L` casts, the bind indexes and the control flow exactly as they are. Changing any of those would turn a rename into a behaviour change inside a migration, where mistakes are hard to undo.

These are all method locals, so nothing outside this method should need updating. I will still check that no other use of `giftMapMap` or `pur` sits later in this branch. No new test is strictly needed. An existing upgrade test from version 3, if there is one, should still show that `purchases` and `last_show_time` carry over for skus present in the resource and default to 0 for the rest, and that `min_install_days` lands in column 12.